Result-code checks throughout the app go through `ErrorCodes2` in `com.cydedex.result`. The codebase should use the single `ErrorCodes` helper for `isSuccessCode` and `getErrorMessage` in every caller. Then there is one consistent entry point, and nobody has to guess which class to reach for.

Right now this fingerprint naming fragment imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(resultCode)` after dismissing the loading dialog. It uses the check to decide whether to parse the `FingerprintListResponse`. Other callers do the same thing, including `MusicApi`, `ScheduleManager`, `RepeaterCountFragment`, `ConnectedDevicesFragment` and several group and lock fragments, and some of them also call `getErrorMessage`. I want all of them on `ErrorCodes`. That means swapping the import and the qualified call sites in each file, with no change to the branching logic. I'm not keeping `ErrorCodes2` as a forwarding alias. That would leave two names for the same job, which is the very thing I'm trying to remove.

Before I switch, I have to confirm that `ErrorCodes` offers `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning. If the two classes disagree on which codes count as success, success branches such as parsing the fingerprint list or sending events could behave differently. Callers in files I haven't touched yet still need a search for any leftover `ErrorCodes2` references, so nothing fails to compile. A test should check that the success and failure codes get the same verdict before and after the switch.